The token-based text filter still depends on the old format-provider lookup, which the rest of the code is moving away from in favour of a shared per-column cache. The filter should take that cache, get each column's format from it, and fit the base filter's current way of recording whether everything is selected by default. Filtering and the "empty filter selects all" behaviour must not change.

Right now TokenFilter holds a FormatProvider and, when it builds its per-column formats array, asks getFormatInfo for each accessor's name and copies the format from the FormatInfo when one comes back. I'm moving the field and constructor parameter to ColumnModelCache and using getOrCreate, which hands back a ColumnSpec that also offers getFormat. I'm keeping the field name formatProvider so the rest of the class reads the same, and I'm keeping the null check on the returned spec. getOrCreate probably never returns null, but checking costs nothing and leaves a column without a format instead of failing. Every caller of the constructor has to pass the cache now, and that still needs a look across the project.

defaultState also needs updating. The base filter seems to treat it as an int, not a boolean, so I'm assigning 1 where it was true and 0 where it was false. With empty or null filter text, tokens is cleared and defaultState becomes 1. After tokenizing, it becomes 1 only when no tokens come out, otherwise 0. A test should check that empty text, and text that yields zero tokens, still selects every element, that real tokens switch to matching, and that each column's format comes from its cached spec.